The day-card adapter that opens the hourly screen calls Glide, Gson and the androidx shared-element helper through short names that are not their public APIs: `I0`, `DiskCacheStrategy.a`, `getGson().r(...)` and `e.g.j.d.a(...)`. This makes the file hard to read and unlikely to build against the real libraries. I want it to use the documented APIs, so the cards still load their icons, tapping a card still opens the hourly view with that day, and the shared-element transition still works.

The binding code loads each day's condition icon with Glide. It chains a call named `I0(0.1f)` and passes `DiskCacheStrategy.a`, and neither name matches Glide's public request builder. The click listener turns the `DaySummary` into JSON with `G.getGson().r(day)` and puts it in the intent under "five-day-weather-item". On Lollipop and later it builds the scene transition from two calls to `e.g.j.d.a(view, transitionName)`. What those names mean is unclear from the names alone. The arguments suggest a thumbnail fraction, a caching mode, a JSON serializer and a view/name pair factory, but none of them will resolve against the real libraries.

I'll map each one to the obvious public call. The Glide chain becomes `thumbnail(0.1f)` and `DiskCacheStrategy.ALL`. Serialization becomes Gson's `toJson(day)`. The pair factory becomes `androidx.core.util.Pair.create`, imported next to the other imports, because `ActivityOptionsCompat.makeSceneTransitionAnimation` takes those pairs. The related adapters and activities get the same treatment: the RecyclerView overrides, the networking builder, the toast helper and the Gson `TypeToken` calls all move to their public names. I'm not adding any wrapper layer, because a direct mapping keeps the behaviour identical and is easy to review.

One thing to check is that `Pair.create(holder.cardView, ...)` still resolves to the `Pair<View, String>` the varargs parameter expects. I expect inference from the target type to handle it, but the build will confirm it. Tests should cover three things. The file should compile against the real libraries. Tapping a card should start `HourlyActivity` with JSON that `fromJson` turns back into the same day. The path before API 21 should still start the activity without options.